The DTU info screen no longer builds against the shared code it relies on. The application's database sessions, the shared command state, the list-sheet and table widgets, and the Sub-1G viewer have all been given clearer names elsewhere in the project. This screen still calls them by the old names. It should build again and behave exactly as before: the 485 settings dialog, the firmware-upgrade package picker and the Sub-1G button all keep working. It should also open the same package database the home screen uses, so packages downloaded there show up here.

This activity sends text commands to the DTU through sendDtuCommand. That method shows a loading dialog and resets the shared UserAPI state and the send counter on GenerateData. It then builds a CommandResDTO whose action comes from a static on GenerateData. The 485 dialog sets that action to 36 before sending. The upgrade picker sets it to 25. The success callback records the new 485 mode and address only when the action is 36. fillDeviceInfo reads the shared info model, and the 485 dialog checks that model's mAPPDtuInfo before it prefills the address.

Several of these collaborators now go by new names. GenerateData's command counter is now sentCount, the action field is actionCode and the info model is infoModel. The application exposes getDtuSession in place of getDaoSession. The home fragment already reads the DTU packages through getDtuSession, and the ES list fragment uses separate getDtuEsSession and getInverterSession sessions. So getDtuSession is the right choice here, because this screen and the home screen should query the same LdFileDownloadBean store. Picking the ES session would probably hide packages the user just downloaded from the home screen.

The picker and widget calls used very short names whose meaning is unclear on their own: B and v on the query builder, p and r on UITableView, a on the click listener, and c, d, f and i on ActionSheetA. The home and ES fragments now call orderAsc, list, addViewItem and commit for the same steps, and I follow them. The sheet calls become setContent, setCancelVisibility, showMenu and dismissMenu, and the listener callback becomes onClick. I rename only. I keep the order of calls as it is: the package rows are added first, then a trailing cancel row, then commit. The click handler treats position == beans.size() as the cancel row and only dismisses in that case, so that order must not change. The cancel visibility stays at 8 and the query still matches DeviceType with a like on the prefix.

The Sub-1G button launches LdDtuSub1GViewCbActivity today. It should launch LdSub1GViewActivity2 instead. That is probably the Sub-1G viewer the rest of the app now uses, but I still need to check that it is declared in the manifest and reads the same GenerateData state. That check decides whether the swap is a pure rename or a change in behaviour.

Other files make the same renames: the home fragment, the tab fragment and the ES list fragment. Anything else that still reads the old GenerateData names will fail to build too, so I will search the whole project for commandAction, commandCount and pbInfoModel. The ordering rule matters after the rename. actionCode must be assigned before sendDtuCommand in all three places, because both the request builder and the success callback read it.

A test should pin down these points. The upgrade picker should list packages in ascending DeviceType order from the shared DTU session, and it should show the toast rather than a sheet when none match. Tapping the trailing row should only dismiss the sheet. Sending with action 36 and errCode 0 should update dtu485Mode and dtu485Address. Sending with action 25 should leave them as they were. Each send should start with sentCount at 0.